The test login panel (the Auth and Account screens on the login page) no longer builds against the app's reworked shared code. The base activity, preference store, user session, push token lookup, toast helper, API config and JSON helpers it relies on have changed or been renamed, and so has the compose text sizing helper. The panel should compile and behave exactly as before: saved and favourite test accounts, switching between the production and development servers, and Firebase tester sync. The "ID"/"PW" hints and the "Login" labels should also use the same fixed text size as the rest of the panel.

This class drives the debug login tooling. It keeps a list of saved test accounts, shows an Auth form or an Account list, logs in through MemberService, and writes testers to Firebase. Right now it depends on ActBase and its callFunction, a custom ObservableList read through asState() and getList(), fixedSp for text sizes, PrefStore.instance, LoginPresenter.userSession, FCMService.getPushToken(), DialogHelper.show, ApiConfig.setLocale and JsonUtils.parseBoolean. The shared code under it has moved on. The activity base is now BaseActivity with dispatchAction and a static from(ctx). PrefStore and UserSession are used directly. The push token comes from FCMService.pushTokenStore. The rest of the file has to follow those names or it won't compile.

For the account list I'm dropping ObservableList in favour of Compose's own mutableStateListOf. I could keep the wrapper, but that means asState() calls in two composables plus a separate getList() for saving, and Compose already provides a list that is read-tracked. With a snapshot state list, the composition that reads testLogins, including the favourites filter in loginUi, subscribes to it directly. So add() from the login callbacks should trigger recomposition without any bridge. saveTestLogins can iterate the list itself. One point to check is that those adds happen on the main thread. Retrofit's Android callbacks probably do, but it's worth a look.

Text sizing moves from fixedSp(n) to n.dp2sp(). I take this to keep the same intent, a size that doesn't follow the system font scale, so the debug panel's layout stays stable. I should confirm dp2sp really means that before relying on it. The field input already passes fontSize through CTextField, which wraps Material's TextField with a TextStyle of that size. The placeholders and button labels don't, though. CText called without a size would fall back to a default, so "ID", "PW" and both "Login" labels would look off next to the 14-size input. I'm giving them 14.dp2sp() so everything matches.

The remaining changes are mechanical, but each needs care. The casts to ActBase in ApiCallback, showPopup, setResult and finish become BaseActivity. callFunction("FunLoginFirebase"/"FunLogin") becomes dispatchAction with the same action names, so whatever handles them should still fire. saveMe becomes saveUserInfo. PrefStore.putBoolean and ApiConfig.INSTANCE.setLocale(null) keep the server-switch flow intact. The toast for an empty password becomes DialogHelper.instance.showToastResource with the same string resource. In saveTesterToDatabase, parseBoolean becomes getBoolean, matching how every other place reads isProductServer. The product/dev key and the dot stripping of the id stay the same.

There are edge cases I need to keep intact. In login(), when the user is already logged in, the same account only logs out and clears loginId. A different account clears the session and logs in again. Both paths then dispatch "FunLogin". The server check still compares the stored SHARE_IS_PRODUCT_SERVER flag (default true) with the entry's isProductServer (default false), and it returns early on a mismatch. The isMine highlight compares ids ignoring case and also checks that the server matches. I'm not changing any of that logic. The Account header still reads mb_id through UserSession.

A test should check that adding to testLogins recomposes the favourites list, and that saveTestLogins writes every entry into SHARE_TEST_LOGIN_ARRAY as a JSON array. It should also cover isProductServer: a mismatch between the stored flag and the entry must not log in. Logging in again as the current account should log out and clear the id. Test-mode logins should append an entry with name, id, pw, isArtist from isLevel5 and the current server flag. Finally, the placeholder and button text should render at the same fixed size as the field input.